On the rob-order detail screen, several state bugs show up. The match-order screen opened from a click can inherit leftover extras from an earlier click on the shared Intent. The shop-info callback crashes when the response has no data. Customer contact details appear for a shielded supplier when the order detail arrives late. The order list row stays visible after the screen resets its status views. All four should behave correctly.

The click handler reuses a shared Intent field. setClass swaps the target, but extras put by a previous click stay on the Intent, so RobMatchOrderActivity can receive stale keys. The fix is to clear the extras with replaceExtras(new Bundle()) right after setClass. I prefer that to allocating a new Intent each time, because other code probably relies on that field. In the ShopInfoModel onSuccess callback, response.getData().isOrderShield() throws when the data is null. The simplest guard is to return early, which leaves orderShield at its previous value. I still need to confirm that a null orderShield is handled wherever it is read. bindMatchInfo's equals check relies on a missing flag becoming "", so that it never runs on null.

The deferred path is the bigger gap. When bindMatchInfo runs first with status 3 or 4, it sets showUserInfo, and the later detail binding then fills in mobile, userName and factoryName without checking the shield flag. I'll add !"1".equals(orderShield) to that condition so shielded suppliers never see the contact. The reset block hides userNameLayout, userPhoneLayout and cl_agency but not orderListRl, so it also needs hiding there. Tests should cover a second click carrying no stale extras, null shop data not crashing, and the shielded deferred case hiding the contact.